AppStartTest carries its own private helpers for checks that more test classes will need. It reads FirebaseMessaging's pending topic operations from shared preferences, finds the single MyWorker job in WorkManager, and reads that job's repeat interval through Room. New Bridge and sign-in test classes are arriving. These checks should be available to any test in the package without copying them, and AppStartTest should keep asserting exactly what it asserts now.

AppStartTest currently has a private enqueuedWork() that asks WorkManager for work tagged with MyWorker's class name and takes the single result. Inside startsServices it also polls the "com.google.android.gms.appid" preferences with waitFor until "topic_operation_queue" contains "S!android". It then starts a thread to read the WorkSpec's intervalDuration from WorkManagerImpl's workDatabase, because Room refuses to run on the main thread. I'm moving all three into the shared test helper file, next to recordJavascript and webDir. They become top-level functions there: topicQueue(operation), enqueuedWork() and periodicWorkInterval().

These helpers have no test instance, so they get the Application from RuntimeEnvironment.getApplication() instead of the class's app field. topicQueue takes the operation string as a parameter, so callers can wait for whichever topic they care about. I keep the thread/join pattern and its comment, because the Room restriction still applies. enqueuedWork keeps .single(), so a test still fails loudly if zero or several jobs carry the tag. The helper file needs imports for WorkInfo, WorkManager, WorkManagerImpl, RuntimeEnvironment, thread and MyWorker. AppStartTest drops the imports it no longer uses: WorkManager, Duration, thread and MyWorker. Its assertions must stay the same: "S!all," in the topics and a 15-minute interval. That is the check that the move changed nothing.